Several test base classes each carry their own copy of the "await the next started activity of this type, skipping others" loop. The copies differ in what they return and in the names they use. The site tests should use one shared version of this so that the behaviour stays consistent across test suites.

In SiteTestCase, `started(Class)` repeats the same loop found elsewhere. It drains `getNextStartedActivity()` from the application shadow inside `await`, skipping intents whose component class name differs from `type`. It then hands the found intent to `setUp`, which returns an ActivityController that is closed after the test. SafetyTestCase, TrainingTestCase and Steps each have their own variant of this loop. ServerTestCase is the common parent, so I'm moving the loop there: a private `nextOfType`, the `startedIntent` helpers, and a `started` that returns the built activity.

That creates a conflict. SiteTestCase's `started` has the same parameter type as the new base method but returns an ActivityController, not T. It can't stay an override, and callers want different things anyway. I'm renaming it `startedScreen` and having it call `setUp(type, startedIntent(type))`, which keeps the close-after-test behaviour. Every SiteTestCase subclass caller of `started` needs updating, either to `startedScreen` or to the built-activity form. Tests should still find the right activity when other activities were started before it.